In the "choose the country" quiz activity, several names say something other than what the code does. The helper deprecatedBackgroundColorSet sets text color, not background color, and its own comment has to warn about that. Some locals are just as misleading: a question count is named after available countries, a loop flag is called "draw again" but actually means "found", and a height variable is called scrollheight though it holds the flag's height. I want the names to match the behaviour, so the next person reading this quiz code is not misled. Behaviour must not change.

The helper deprecatedBackgroundColorSet(SpecialCase, object, color) applies a text color. Its comment says so outright: "Despite the method name, this sets text color." Below LOLLIPOP it uses the framework getColor(int). On newer versions it goes through ContextCompat with the application context. Every caller passes text color resources: kolor_czcionki_przycisku_ok, its _nieaktywny variant, and the kolor_czcionki_podsumowania_quiz_* family for lbPodsumowanie. The name is simply wrong, so I'll rename it to deprecatedTextColorSet. I'll keep the signature and the SpecialCase switch as they are, and trim the comment so it no longer has to apologise for the name.

I could leave the name and rely on the comment, but that is what we have now and it still misleads anyone who reads only a call site. I could also drop the helper and call setTextColor inline. That would repeat the SDK version check at every call site and mix behaviour changes into what should be a pure rename, so I'm not doing it. The helper is private, but the sibling activities have their own copies with the same name. I'll rename those too so the name means the same thing everywhere, including the comment on the context field in the choose-the-capital activity. It's worth a project-wide search afterwards to be sure nothing still refers to the old name.

While I'm in this file, I'll fix the locals that carry the same kind of wrong meaning:
- In WybierzPanstwoSprawdzOdpowiedz, ileDostepnychPanstw holds GlobalIloscPytan, the question count, so it becomes iloscPytan. The random-draw routine has its own ileDostepnychPanstw, which really is the pool size, so that one stays.
- In that routine, loseJeszcze ("draw again") becomes true when the drawn number lands in an enabled continent's range, and it ends the loop. So it means "continent drawn", and I'll call it kontynentWylosowany. The comment that names it gets updated too.
- In DostosujSzerokosciPaneli, pnlglowny differs from the field pnlGlowny only by case, so it becomes wysokoscPnlGlowny. scrollheight actually holds FlagaMax.getHeight(), so it becomes wysokoscFlagi.
- In WybierzPanstwoWyciagnijKonkretnePanstwoZXML, the parameter panstwo clashes in meaning with the local Panstwo string. It becomes szukanyNumer, along with the comment that mentions it.
- In isOnline, bool becomes jestPolaczenie.
- The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same value, so behaviour is unchanged.

Some things I'm deliberately leaving alone. The redundant kontynentWylosowany = false at the top of the loop body stays. So does the discarded rand.nextInt call before the real draw. Removing that extra call would shift the random sequence, and it is not a rename. The mixed & / && in the range checks also stay. All three deserve their own change if they are wrong.

The sibling activities also get small tidy-ups of the same kind: an onKeyDown parameter renamed from msg to event, redundant parentheses removed around restored strings, and string_3/string_4 renamed to tytulPytania/trescPytania.

This is naming only, so there is no new behaviour to test. Building the project confirms every call site was updated, since a missed one won't compile. If there are UI tests, the useful checks are:
- the OK button's text color switches between kolor_czcionki_przycisku_ok and the _nieaktywny color as a radio option is checked and cleared;
- lbPodsumowanie shows the _dobrze color at 50 percent or better and the _zle color below it;
- the learning-mode summary still uses kolor_czcionki_podsumowania_quiz_koniec;
- the quiz still ends after GlobalIloscPytan questions.